When cm.View is called with a nextpage or record id that contains characters like "&", the redirect to SetADOM splits the value and loses it. For example, nextpage "Q&A" arrives truncated. Failures are also only printed to the log, and the client sees nothing. Values should survive the redirect intact, and errors should reach the container.

Today View builds the SetADOM redirect by joining recordID and nextpage straight into the query string. If either value holds "&", "=" or spaces, SetADOM parses it as separate parameters. So nextpage=Q%26A comes back decoded as "Q&A" and is re-emitted raw, which turns it into nextpage=Q plus a stray "A" parameter. I'll pass each value through URLEncoder.encode with UTF-8. Because nextpage may not be a String, I wrap it in String.valueOf. I leave _rand alone, since it's a numeric timestamp. An encoded id keeps its plain digits, so normal links don't change.

The catch block currently swallows everything with printStackTrace. I'll rethrow it as a ServletException instead, the same way the other servlets are being changed. The test should request View with nextpage=Q%26A and assert that the Location header contains "RecordInfo.recordID=<id>&nextpage=Q%26A&_rand=".